The profile-creation screens, including the age step, wire up focus behaviour on their buttons by calling ViewUtils.makeBgTransparentOnFocus(this) and ViewUtils.scaleUpOnFocus(this) inside apply blocks. That reads awkwardly. Callers should be able to write these as calls on the view itself, with focus behaviour unchanged.

In AgeFragment, the continue button and every age button go through the same steps inside an apply block. Each one passes `this` to ViewUtils.makeBgTransparentOnFocus and ViewUtils.scaleUpOnFocus, then sets a click listener. The shared helper file is being documented as callable either as ViewUtils.x(view) or as view.x(), and it names view.scaleUpOnFocus() as sharing one implementation with the object method. So within the apply blocks I can call makeBgTransparentOnFocus() and scaleUpOnFocus() directly on the receiver. I swap the ViewUtils import for the two top-level lib.core.ui imports. Name, Avatar and Interest get the same edit, so the screens stay consistent. I am not moving the remaining ViewUtils calls elsewhere, such as the agreement screen, onto extensions here.

The receiver is a Button, so these calls resolve to the View extensions as long as Button has no member with the same name. That is worth a quick check, because a member would silently win. I still need to confirm that the makeBgTransparentOnFocus extension delegates to the same code as the object method, as the documentation says scaleUpOnFocus does. A test should check that a focused age button scales up and loses its background, and that both come back when focus leaves. It should also check that clicks still reach selectAge with the right id.